PersonalInfoCallbacks no longer builds. It imports PersonalInformationActivity from a package where the class no longer lives, and its Glide call uses an unclear method name, `j`. The file needs to compile again, with a fallback profile icon when the picked image fails to load.

The callback imports com.melnefen.in.PersonalInformationActivity. Other classes such as LiveDataUtils, the date picker helper and the countdown timer now refer to it as com.melnefen.in.personaliformation.PersonalInformationActivity, so this import has to follow. I keep the package spelling as the other imports use it. Fixing the typo would break them all. The Glide chain calls `.j(R.drawable.ic_user)` before `into(host.binding.ivProfile)`. That name is unclear, and it doesn't show what the drawable is for.

The intent is a fallback image. The bitmap can be null, since the upload only runs when it isn't. So I'm replacing `j` with the public `error(...)`. That way a null or failed load shows ic_user. I'm not using `placeholder`. That would show the icon while loading as well, not only as the final state when decoding fails. The save and upload logic stays the same. A check should confirm the file compiles, and that a null bitmap still ends up showing ic_user.